The episode details call site passes arguments to EllipsisedText under parameter names it no longer accepts, so this screen fails to compile. It should use the component's current parameters while keeping the same behavior: a one-line collapsed description with a bolder "show more" label, toggled by a click without a ripple.

Today EpisodeDetails calls EllipsisedText with text, moreText, collapsedMaxLines, expandedMaxLines, style and moreStyle. The component's signature now uses contentText, ellipsisText, minLines, maxLines, textStyle and ellipsisTextStyle, so every named argument here except modifier is out of date. Several other call sites in the audio playback code probably need the same kind of renaming against their components, and those are separate edits. The fix is to rename the arguments and leave the values alone: the same ShowMore string, a 1 for the collapsed line count, the same maxLines, the same TextStyle, and the W600 SpanStyle for the label. I also update the comment that mentions moreStyle so it refers to the ellipsis style.

One mapping needs a careful check. minLines and maxLines look like Compose's usual text parameters, but here they stand for the collapsed and expanded line limits. I still need to confirm in the component that minLines really means the collapsed limit and not a minimum height. A test should pin down that the collapsed state shows one line with the bold label, and that clicking it expands the text up to maxLines.